Several icon buttons, including the profile button on the wishlist screen, show only a plain placeholder shape, so users cannot tell what they do. Each such button should show a short word, by default its description, so its purpose is clear without guessing.

In WishlistFragment the profile button in profileLogo gets bindProfileButton() and a click listener that navigates to globalActionToUserProfile. Nothing on the button says what it is; its art is a placeholder shape. The same problem shows up in the basket, explore, discover and search screens, on wishlist hearts and on close buttons. So I want one shared helper in the views package, showWord, that draws a small caption along the button's bottom edge through the view overlay. Using the overlay leaves the layouts alone and avoids swapping in new icons.

Here I call showWord() without an argument, after bindProfileButton(), so the word comes from contentDescription. That only works if bindProfileButton sets the description, which still needs a look; if it doesn't, the helper draws nothing. The helper clears the overlay first, so calling it again on the same view replaces the word instead of stacking. A test should check that the word appears and that it gets replaced on a second call.